On the home page, the dialogs around 扫一扫 do not show properly. These are the prompt asking whether the camera may be used, and the dialog that appears after camera permission is refused. Each should show its title, explanatory text and buttons, and 取消 should close it. Users need to understand why the camera is wanted and where to turn it back on, so both dialogs have to show all of their content.

In this file, the button labels HomeNewPageLambda1, 2, 5 and 6 are plain vals holding composable lambdas. The titles and text are different. HomeNewPageLambda3, 4 and 7 are objects that implement the composable function type by overriding invoke. HomeNewPageComposables then wraps those singletons, and HomeNewPageLambda8, in composableLambdaInstance with hard-coded keys. It casts the getters only for the val-based ones. A hand-written override of a composable function type probably does not match the way the composable lambda wrapper calls it. That would explain why the title and message slots of both dialogs go wrong while the buttons work.

The simplest consistent fix is to declare 3, 4 and 7 as vals, the same way 1, 2, 5 and 6 are declared. HomeNewPageComposables can then cast their getters, so it no longer needs the special wrapping path or its magic keys. I could keep the objects and try to fix how they are wrapped, but that would keep two ways of doing the same thing. HomeNewPageLambda8, the permission dialog's text, is defined elsewhere. I prefer not to rework it here, so I add a small val that simply invokes it and point content8 at that. I also update the header comment to say that content1–8 all come from this file. A test should tap 扫一扫 and check that 提示 and the question text appear and that 取消 dismisses the prompt. It should then tap 确定, deny the permission request, and check that 权限申请, the settings message and 去设置 appear, and that 取消 closes that dialog.